The binding classes for our dialog layouts, such as DialogBinding, DialogConfirmaBinding, DialogBottomApostasBinding and DialogPuleBinding, implement a binding interface and call a child-lookup helper from a package named V. That package sits outside the standard AndroidX view binding library the rest of the app expects. Because of this, these bindings cannot be used wherever an androidx.viewbinding.ViewBinding is expected. They also depend on an odd, unclear package. They should implement the standard AndroidX view binding contract and use its lookup helper, with the same behaviour for missing or mistyped views.

Right now DialogBinding implements V.ViewBinder. Its bind method finds each of the eight required children through V.ViewFinder.findChildViewById: BtnBarra, BtnCancelar, BtnOK, FltView, ScrTexto, ScrView, TvwTexto and TvwTitulo. It runs inside a labelled missingId block. If a lookup returns null, it breaks out with id set to the missing view. BtnBarra is typed as a plain View. The others are typed as specific widgets such as Button, FrameLayout, ScrollView and TextView. The same pattern appears in the sibling dialog bindings.

The problem is the dependency. The V package is unclear and is not the AndroidX view binding API. Code that wants an androidx.viewbinding.ViewBinding cannot take these classes. I want them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup. ViewBindings.findChildViewById is generic in the return type, like the current call sites use. So the assignments to typed locals should compile the same way. The class probably only needs getRoot from ViewBinding, and it already has a rootView field. That getRoot still needs a look. I could keep the V types and add an adapter, but that leaves the odd package in place and doubles the contracts. Switching the imports and call sites is smaller and removes the dependency outright.

The control flow stays as it is: the labelled block, the order of lookups, the null checks and the id captured for the error. A view of the wrong class under a typed id still fails with a ClassCastException, as the DialogPuleBinding comment notes. A plain View still accepts any class. I have to make the same swap in every binding that imports V.ViewBinder or V.ViewFinder. The build must also depend on the AndroidX viewbinding artifact. Once nothing references the V package, it can probably go.

A test should inflate each dialog layout and bind it. It should check that every field is non-null and that getRoot returns the root. It should also bind a layout missing one id and expect the failure to name that id.